The heartbeat cards screen, and several other paged lists (follow lists, earnings, love bill details, sale cards, talked-and-follow lists), drive pull-to-refresh through cryptic calls like b0, x, Y and a(true). Nobody can tell what these calls do or check them against the refresh library's documentation. The screens should use the library's real, readable API so they can be maintained and the build can follow the library.

Right now this activity registers itself on the refresh layout with refreshLayout?.b0(this). In onHttpEnd it calls x() and Y(). In the no-more-pages branch it calls Y() and then a(true). From where they sit, these are probably: set the refresh/load-more listener, finish refresh, finish load more, and set no more data. The names are unclear, so I am going by call context, not by anything they say. The activity already implements OnRefreshLoadMoreListener. I map each call to the SmartRefreshLayout name: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData(true). The order and the conditions stay exactly as they are.

I am not adding a wrapper layer, because a direct rename keeps the behaviour obvious. Sibling screens need the same treatment, and their imports need to point at com.scwang.smart.refresh.layout types. In one place, SaleCardsListFragment, p0(false) is still left, and it needs its own look later. Whatever test I write should confirm three things: a refresh ends both indicators when the request finishes, load-more on the last page stops, and the footer shows no-more-data.